The move-frame scan screen still sends every backend call over plain HTTP: loading the frame switch and the frame list, moving parcels to a new frame, looking up an order by number, and querying several numbers at once. The rest of the station app is being moved to HTTPS for the same endpoints, so this screen is inconsistent with it. It may also fail wherever the backend or the platform no longer accepts cleartext traffic. These requests should go to the same endpoints over HTTPS, with paths, parameters, token handling and behaviour left unchanged.

Right now `MoveFrameScanActivity` builds each request URL as a full literal beginning with the http scheme and appends `?token=` (or `&token=` for `queryNo`) plus `intentUserToken`. `getFrameConfig` builds two of them, for `getFrameSwitch` and `frames`. The frame-change method builds the `changeFrame` URL after trimming the trailing comma from `ids`. The single-order lookup builds the `newQueryOrder` URL, and the batch lookup builds the `queryNo` URL, substituting `{nos}` before appending the token. None of them reads the scheme from shared configuration, so each literal has to be changed by hand.

The code does suggest another route: pull the repeated base address into one constant or helper and have all the activities use it. I'm not doing that here. The sibling activities (`PdaMoveFrameScanActivity`, `StockTakingActivity`, `PdaStockTakingActivity`) are getting the same literal-by-literal scheme switch. They also point at a different host name than this activity does, and I don't want to silently merge hosts while changing the scheme. So the plan is to change only the scheme on each of the five URLs and leave the host, path segments, `?token=` concatenation and the `{nos}` replacement exactly as they are. The maps of form parameters and the callbacks stay the same.

Edge cases are few. The `queryNo` URL still carries `nos` in both the query string and the form map, and that stays as is. `requestPost` takes whatever URL it is given, so nothing there should need to change, though it's worth a look that the HTTP client doesn't pin or rewrite the scheme. Other activities beyond the ones listed probably still have http literals and should be checked. A test should build each of the five URLs with a sample token and sample `nos`, then assert that each uses the https scheme and that the path and query string match the current values exactly.